After a successful registration, the result Bundle passed to the game's callback stores the account name under "userName". Other SDK result paths are being moved to "username", and integrators need one key to read it reliably. The success toast should also appear even when the message is handled off the main thread, matching the other SDK toasts.

Today, on successful registration, LoginRegisterHandler saves autoUserName, closes the activity and shows "注册成功" through ToastUtil.show. It then builds a Bundle with userid, token and other fields, and puts the constructor's userName under the key "userName". RegisterHandler and AutoLoginHandler use the same key, and the login handler probably does too. A game reading "username" gets nothing. I am switching this handler to "username" along with those others. I keep the value as the constructor's userName, not autoUserName, because the existing comment notes that the two can differ and callers already get the former.

For the toast, I am moving to a shared ToastUtils.showToast. It posts to the main looper and uses the application context, so it works whatever looper this Handler runs on. I am not guarding the call locally, because the other callbacks and watchers need the same fix. Integrators who still read "userName" will break, so their callers need a look. A test should check that onSuccess gets "username" set to the constructor value and that the toast posts on the main looper.